The store config payload class marks its renamed fields with an annotation whose name is unclear (`e_2`, with attribute `a`). Moshi may not treat these as JSON name mappings. Then `is_chat_enabled`, `isEcosystem` and `mCouponEnabled` would not bind, and those flags would silently stay false. The JSON keys should map onto their fields reliably.

`ResponseData` holds primitive boolean flags. The class comment notes that a key missing from the JSON reads as false. Three fields have Java names that differ from their JSON keys: `chatEnabled`, `ecosystemEnabled` and `couponEnabled`. Each is tagged with `@e_2(a = "...")` from `com.squareup.moshi`. It's unclear whether `e_2` is the annotation Moshi actually reads for key names. If it isn't, the adapter falls back to the field names. Chat, ecosystem and coupon would then quietly read as false, because a missing key never raises an error.

The fix is to use Moshi's public `@Json(name = ...)` annotation with the same key strings, and import `com.squareup.moshi.Json`. I'm keeping the field names unchanged so the getters still work. The other annotated fields should be checked for the same pattern. A test should parse a payload that sets each of the three keys to true and assert that `chatEnabled`, `ecosystemEnabled` and `couponEnabled` read true. It should also confirm that absent keys still default to false.